The search brand row's repository binding sits in the middle of the listing-filter and user-history bindings in the repository module, which makes the module harder to scan. It should stand in its own group with its comment, and what gets resolved must not change.

Right now `repositoryModule` declares the `BrandSearchRepository` factory, built by `SearchBrandRepositoryFactory()`, between the `FilterRepositoryBff` factory and `UserHistoryRepositoryImpl`. That placement implies it belongs with those neighbours, but it has nothing to do with them. I am moving the declaration and its comment below the device and push bindings, as its own block set off by a blank line. It stays in this module rather than going into a separate Koin module, because a new module would also have to be registered wherever the modules are loaded, which is more change than this warrants.

Koin looks up factory definitions by type, not by where they are declared, so moving this one should not change what callers get. The one thing that needs a look is whether anything else in the loaded modules also binds `BrandSearchRepository`. If it does, the order of definitions could decide which one wins or whether an override is raised. A module check test, or a test that resolves `BrandSearchRepository` from this module and confirms it comes from `SearchBrandRepositoryFactory`, would pin down that behaviour stays the same.